The bus route result map screen has several rough edges. A route plan with no data can produce a broken footer page. Pending handler messages and an in-flight real-time bus request keep running after the screen is destroyed. A failed route request fails silently, with no message to the user. Switching plans from the page listener also logs a plan-change action. These should be fixed so the screen is robust and the user gets clear feedback.

When building the footer pages, the loop over `size` inflates a footer view for every index and binds `mListData[i]` unconditionally. A null entry therefore yields a bogus page or a crash when binding. I'll skip null entries. Because `mListviews` is then shorter than `size`, any code that assumes index parity between the page list and `mListData` probably needs a look. In `onDestroy` we clear line overlays but leave `mHandler` and `mRealTimeHandler` messages pending and `mRealTimeBusCancelable` running, so callbacks can land on a dead fragment. I'll remove all callbacks and messages on both handlers, cancel the request and null the reference before `super.onDestroy()`.

The `error` callback is currently empty, so I'll show a long tip telling the user the route request failed and to retry later. The page-change listener also calls `logBusProgramChange(index)` and sends an `actionLog(4, ...)` with the index. I'm dropping that logging from this listener, and whether the plan-change log is emitted elsewhere still needs checking. Tests should cover a null entry in the list data, destroying the fragment while a real-time request is pending, and the error tip appearing.